Several Robolectric test classes each carry their own copy of reflection code that resets the static state of ConfigUtils, "initialized" and "prefs", before every test. Several of them also repeat the steps to store and register a config. This duplication is fragile: when ConfigUtils changes, every copy has to be edited. The reset and config setup should live in one shared place.

Each test class that touches configs has its own @Before method or, in SettingsPagesTest, an activate helper. It loops over ConfigUtils' "initialized" and "prefs" fields by reflection and sets them back to false or null, so that the fresh Robolectric application gets a new store. Several tests then call ConfigUtils.initialize, build a CloudConfig, swap single quotes for double quotes in the JSON, and call storeConfig and addConfigId. The same block is pasted into UpdateCheckTest, ConfigUtilsTest, SettingsPagesTest, PushMessageTest and MainActivityTest. I'll move both pieces into a shared eu.ixmero.TestSessions helper, with freshConfigStore() and storeConfig(id, json). I'd rather do that than expose a reset hook on ConfigUtils, because production code shouldn't grow test-only API.

storeConfig has to do what the callers relied on. It has to initialize the store if needed and normalize quotes, since MainActivityTest now passes single-quoted JSON. It also has to register the id exactly as given. SettingsPagesTest used to add DeviceIds.toRawId(id) rather than the id as given, so I need to check that its select and activate assertions still pass. Then I can drop the unused CloudConfig and RuntimeEnvironment imports.